Several fields on SprayerData carry names that don't match what they hold. The control valve state sits in tankPercent, the section source in targetSpeed, and the main auto-close flag in isRunning. Rename them to reflect their real contents so readers and UI code stop misinterpreting the values.

CommService fills SprayerData from the controller's indication message. It puts getControlValveState() into tankPercent, even though that field's own comment already calls it the signed control valve state. It puts getSectionSrc() into targetSpeed and getIsMainAutoCloseActive() into isRunning, and the reset code clears isRunning to false. Anyone reading targetSpeed or isRunning in the activity would reasonably assume a speed or a run state. The SprayerActivity comments about lastSectionMode and the default test data already have to explain that "targetSpeed" drives section button rebuilding. So I rename the three fields to valveState, sectionSource and mainAutoCloseActive. I keep the types and the reset behaviour unchanged, because this is purely about meaning.

The ClampedValue treatment fields have the same problem. lastValue holds the tank litres and changed acts as the auto/manual switch, so I rename those to tankLevel and automatic along with these. Every reader and writer of the old names has to follow, including CommService, SprayerActivity, its comments and any fragments that still need a look. The compiler will catch misses. A test should check that an indication message lands valve state, section source and auto-close in the matching fields, and that the reset clears mainAutoCloseActive.